In the compose-shortcut customization screen, the adapter action callback and the shortcut visibility assignment use raw integer literals. They should use named values so readers can tell what each branch does and later edits do not silently misroute drag, toggle or visibility handling. Behavior must not change.

In the adapter's onAction handler, the code compares action against bare 1 and 3. Those numbers mean "start a drag" and "toggle checked", but only a comment says so. Later, when building the user shortcut list, each copied ComposeShortcutOption gets setVisibility(state ? 0 : 8), where state comes from ShortcutAvailability.check being nonzero. 0 and 8 are Android's View.VISIBLE and View.GONE, so I use those constants directly rather than defining local ones. For the actions, the values belong to ComposeShortcutsAdapter, which produces them, so I reference ACTION_DRAG and ACTION_TOGGLE there. That is better than adding private constants in the fragment, which could drift from the adapter. Those constants need to exist on the adapter with the values 1 and 3. If they don't exist yet, I define them there and make the adapter's own dispatch use them too.

Nothing else in the file should change. The null check on shortcutAdapter and the branch structure stay the same. A test should confirm three things: action 1 does not toggle, action 3 flips isChecked on the option, and an unavailable shortcut gets GONE while an available one gets VISIBLE.